The banner ad in QuizActivity is meant to be flagged as designed for families, but the flag never reaches the ad request. The ad is loaded without it. Families-program apps need this flag sent with each ad request, so the banner should carry it when it loads.

Right now the banner setup builds an AdRequest with only the emulator test device and calls adView.loadAd with it. After that, a new Bundle is created, "is_designed_for_families" is set to true on it, and the bundle is thrown away. That bundle is never tied to any request, so the line does nothing. Moving it before the load call would not help either. The flag has to be attached to the request as network extras for the AdMob adapter.

I'll build the Bundle first, put the boolean into it, and pass it through addNetworkExtrasBundle with AdMobAdapter.class on the builder before build(). That needs the AdMobAdapter import. The test-device line stays as it is. PuzzleActivity has the same dead bundle line and gets the same fix. Other activities that load banners probably need a look too. The thing to pin down is that the request handed to loadAd carries the extras with that key set to true.